The index list screen cannot be handed over cleanly to another list. Its letter overlay stays in the window, and the owning code has no way to refresh the data without the list jumping back to the top. It also cannot empty the list or drop the footer. Callers need these operations so that list swaps and refreshes look right.

IndexDisplayFragment already keeps a windowManager, an indexOverlay view, the overlayReady and overlayShowing flags, a listView and a footerView. The only refresh path is updateDataList. Today nothing lets a caller take the overlay back out when another list replaces this one, so it probably lingers in the window. A data refresh also resets the scroll position.

I'll add a small public method for each need rather than changing updateDataList, because existing callers probably rely on its current behaviour. Removing the overlay must only call removeViewImmediate when overlayReady is true and both windowManager and indexOverlay exist. It then clears both flags and nulls windowManager, so a second call does nothing. For the scroll-keeping refresh, I record the first visible position and the top offset of child 0 before updating, then restore them with setSelectionFromTop. Every step has to tolerate a null listView or an empty list. Clearing the list passes an empty ArrayList to updateDataList. Removing the footer is guarded against nulls and then nulls footerView. Tests should check that a double removal does not throw and that the scroll offset survives a refresh.